The log file adapter's init works out the current process name through ProcessUtils. The adapter should stop depending on that helper and get the name from the project's other process-name lookup. Log files must still be grouped under the correct per-process name.

Right now `FastAppLogFileAdapter.init(Context)` sets `processName` from `ProcessUtils.getCurrentProcessName(context)`. If that comes back empty, it falls back to "unknown-process", which is presumably the name log files sit under. The task is to drop the `ProcessUtils` dependency. The smallest change is to switch to `ImageFilterUtil.getCurrentProcessName(context)` and swap the import to match. I'm not writing a new lookup inside the adapter, because that would duplicate logic the project already has. `ImageFilterUtil` is an unclear home for a process-name helper, so before switching I need to confirm it takes a `Context` and returns the same value.

Edge cases matter because the fallback depends on `TextUtils.isEmpty`. If the new helper returns null or an empty string when the lookup fails, the "unknown-process" path still applies. If it throws instead, init would break. That needs checking. Other callers of `ProcessUtils` probably also need a look. A test should check that `init` stores the real process name in the main process. It should also check that an empty result from the lookup still gives "unknown-process".